The AI page routes in the account pages registry are wired to values with bare numbered names. That makes it hard to tell which route opens the chat, the document, the file or the v2 document, or how each one reads its parameters. Each route should be clearly identifiable, keep its current parameter handling, and the v2 document route should open mode "v2" when no mode is given.

Right now lambda_22, lambda_23, lambda_24 and lambda_26 point at AccountPagesLambda15, 16, 17 and 19. Only the comment above them says which page each one is. The bodies differ in small ways that are easy to mix up. Lambda15 reads sessionId and shellTab, and falls back to tab 3 when shellTab is missing or not a number. Lambda16 prefers title over fileName and opens "v1" when mode is blank. Lambda17 prefers fileName over title and also opens "v1". I'm giving each route a descriptive name: aiChatRoute, aiDocRoute, aiFileRoute and aiV2DocRoute.

The renames cross over between the existing files. The title-first body has to become aiDocRoute, and the fileName-first body has to become aiFileRoute, so that lambda_23 and lambda_24 behave exactly as before. aiV2DocRoute uses the same title-first lookup but defaults a blank mode to "v2". I still need to check what Lambda19 did before, and search for any remaining references to the old numbered names.

Tests should pin down each route's behaviour:
- the document route prefers title;
- the file route prefers fileName;
- each route's default when mode is blank;
- the chat route's fallback when shellTab is not a number.